When a web page in the app's web view asks for a file and the user picks the camera, the capture fails on newer Android. The camera app gets a raw file:// location for the photo, which the system rejects or blocks. Taking a photo for a web upload should work again.

In DefaultWebChromeClient, when the accept type starts with "image/" or "*/", the code builds an ACTION_IMAGE_CAPTURE intent. It hands the camera cameraImageUri, made with Uri.fromFile on a timestamped "camera_<millis>.jpg" under Environment.getExternalStorageDirectory(). On API 24 and later, passing a file:// URI outside the app's process throws FileUriExposedException, so the chooser never opens the camera. I will swap in FileProvider.getUriForFile, using the activity and the authority activity.getPackageName() + ".camerafiles". The file path stays the same, and the intent and the EXTRA_INITIAL_INTENTS wiring stay as they are.

Other files must match. The manifest needs a provider declared with that exact authority. It also needs a paths resource that covers external storage root, or getUriForFile throws IllegalArgumentException. The androidx core dependency has to be present. The camera app also needs write permission on the content URI. That probably means granting FLAG_GRANT_WRITE_URI_PERMISSION, which I should check. Whatever reads cameraImageUri when the result comes back must still work now that it is a content URI rather than a file URI. A test should check that the chosen camera intent's EXTRA_OUTPUT has the content scheme and the ".camerafiles" authority.